Some local variables in the adapters have names that do not say what they hold. In getImageDirection a variable called `sigle` holds a resolved image path or URL. Elsewhere, `name` holds a summary and `listArticle` holds notifications. This makes the code harder to read and maintain. The names should describe their contents, and behavior must stay exactly the same.

In SavedArticleAdapter, getImageDirection builds a path under the app's files directory, in "download" and then the article id. It appends the last two segments of the URL's path. If that file does not exist, or if anything throws (for example, a URL with fewer than two segments), it falls back to the original url. The result sits in a variable named `sigle`, whose meaning is unclear. Calling it `imageDirection` matches the method name and says what comes back.

This is a pure rename, so the logic, the fallback paths and the exception handling stay as they are. The same cleanup applies in two other places: `name` becomes `summary` in ScreenSlidePagerAdapter, and the `listArticle` constructor parameter becomes `listNotifications` in NotificationsAdapter. A test would only need to confirm that the method still returns the local path when the file exists and the url otherwise, including for short URLs.